`Util.bytesToHex` gives wrong output when called without the delimiter: colons replace some of the hex digits instead of producing a plain hex string. It also throws on an empty byte array when the delimiter is on. Both modes should give correct hex for any input, and an empty array should give an empty string.

The buffer size is `bytes.length * 2` plus `bytes.length - 1` when `useDelimiter` is set. For an empty array with the delimiter on, that size is -1, so creating the array throws. The loop writes the delimiter for every j > 0, whatever the flag says. Without the delimiter the stride is 2, so the delimiter goes to index 2j-1. That is the low nibble of the previous byte. "B01F" comes out as "B:1F", and every byte except the last loses its second digit. The comment already describes the empty-array throw as current behaviour, so I am changing that comment to match the new result.

I am making two targeted fixes rather than rewriting the method around a StringBuilder. I add the separator count only when the array is non-empty, and I write the delimiter only when `useDelimiter` is true. The index arithmetic stays as it is. Existing callers probably depend on the delimited format, so I still need to check whether any of them worked around the broken undelimited output.

A test should pin down:
- three bytes with the delimiter giving "B0:1F:01"
- the same bytes without it giving "B01F01"
- a single byte in both modes
- an empty array in both modes giving ""